On the comment screen, posting a comment after the first comment load failed, or returned no list, crashes the app. Also, when a load-more fails, the next load-more skips that page instead of asking for it again, so comments go missing. Both should work.

When a comment is posted, the code checks newCommentBean.getData().size()>0 before checking getData()!=null. The null check comes too late: if the first load failed, newCommentBean or its data is probably still null, and the size call throws. Reordering the checks alone would avoid the crash, but the posted comment would still have no list to go into. So I create an empty NewCommentBean with an empty ArrayList when either is missing. Then the existing size test sends it down the same path as a genuinely empty list. DayRecommendCommentActivity has the same ordering bug and needs the same guard.

For paging, errorLoad only finishes the load-more spinner and shows a toast. The offset has probably already been advanced by limit before the request, so the failed page is lost. I undo that by subtracting limit in errorLoad, so the next load-more asks for the same page again. I still need to check whether errorLoad also fires for the first load, where subtracting could push offset below its starting value.

Tests should cover posting after a failed first load: there is no crash and the comment appears. They should also check that the load-more after a failure requests the same offset as the one that failed.